In the scheme editing screen, a question with no picture, or with a picture URL that can't be reached, breaks the layout: reading the image size fails, and the question's text box never appears. Such questions should still show their text box, with an empty image area.

Right now the screen launches a coroutine on the main dispatcher and calls ImageUtil.getImgUrlWH(bean?.url) inside withContext(Dispatchers.IO) to get the picture's dimensions. The result is logged as hwUrl[1] and then used to scale the image to screen width with hwUrl[0] and hwUrl[1]. When the URL is null or the host can't be reached, that call probably throws. The exception escapes the coroutine, so nothing after it runs, including the step that shows the text box.

I'll wrap the call in a try/catch. On failure it returns intArrayOf(1, 0), so the downstream code needs no change and still runs. A zero height gives an image area of no height. The nonzero width should keep the ratio maths from dividing by zero, though I still need to check how that division is written. Catching inside withContext keeps the fallback right at its source. A test should give a null URL and an unreachable URL, and check that the text box shows with a zero-height image area.